Two small cleanups are wanted in the ECG frame merger, with no change in behaviour. First, when no frame header is found in the buffer, the code makes a full copy of the buffered bytes just to log how many there were, and then discards them. That allocation is wasted on a path that may run often with noisy input. Second, the header scan stores the next few bytes in variables named like indices, which makes the signature check harder to read. Logging, discarding and matching must all stay as they are.

When `findFrameStart()` returns -1, the merger allocates a `byte[]` of size `bufferLen`, copies the buffer into it, adds `bufferLen` to `totalLength`, logs `v.length` with the running total, and then sets `bufferLen` to 0. The copy is used only for its length, and that length is always `bufferLen`. I can log `bufferLen` directly, and the message text stays the same. The order still matters: the log has to read `bufferLen` before it is reset to 0, as it does now.

In `findFrameStart()`, the bytes after a `SIG_B0` match are read into `i1`, `i2` and `i3`. These hold byte values (`buffer[i + n] & 0xff`), not positions, and names starting with i sit badly next to the loop index `i`. Naming them `b1`..`b3` fits `b0` and the `SIG_B1`..`SIG_B3` constants. I am only renaming them. The wildcard fallback to `b0` for positions past the buffer end stays as it is. So does the rule that the fourth byte may be either `SIG_B3` or `SIG_B5`. The wildcard fallback keeps a header cut off at the end of the buffer, as the existing comment says.

Nothing else depends on these locals, so no other code needs to change. A test should check three things. A buffer with no header is logged with the correct length and total, and ends up empty. A header cut off at the buffer end is still found at the same offset. A fourth byte of `SIG_B5` is still accepted.